Modifier values in the Compose UI code are typed and built from an opaque name, q0.m_2, with q0.j_2.s as the empty starting modifier. Readers cannot tell that these are Compose modifiers. They should use the standard androidx.compose.ui.Modifier type and Modifier.Companion instead, so the layout code is readable.

In the overlay lambda, panelModifier is declared as q0.m_2 and built by chaining t.y0_2.k and k7.a_2.k0 on top of q0.j_2.s. The width argument is the width state's int value divided by density, minus twice the horizontal padding. Other Compose files in the project use the same pair of names for a modifier variable and its empty starting point. Those two names are probably the Modifier interface and its Companion under unclear names. I want to write them as androidx.compose.ui.Modifier and Modifier.Companion so the intent is obvious.

This is a rename only. The call chain, arguments and arithmetic stay exactly as they are. Where the code calls G on the empty modifier, it becomes then, which I take to be the same operation. One place keeps the Companion in a local variable, and that local is typed Modifier.Companion. I apply the same replacement in every file that uses the old names. A build plus a check that the panel still renders at the computed width and background is enough.